The video controller setup still relies on the old package helper for "is this app installed?" and "is this URL reachable?" checks. Those same checks are now provided by shared utilities that the video controllers in this area are moving to, so keeping the old calls leaves two sources of truth. The goal is for every installed-app and update-URL check here to go through the shared helpers, with the same results as before.

Separately, when customers switch, the channel override is applied to the previous customer ID rather than the one just set. It should use the new ID.

Today `VideoControllerBase` calls `PackageChecker.isInstalled` everywhere it decides whether an app is installed. That covers registering each built-in app behind `!checkInstalled`, putting installed apps ahead of uninstalled ones in the app list, falling back from the customer's channel package to `com.gitvvideo.weihaoapk`, registering BesTV only when it is present, picking the default app from `suggestedApps`, and mapping spoken names such as "爱奇艺" to a package. `buildUpdateUrl` also calls `PackageChecker.isUrlReachable(url, 200)` before it returns the per-customer update URL. The controllers that change alongside this file are moving their installed checks to `SongQueryUtils.isPackageInstalled`, so this file should follow. Otherwise the app list and each controller's own `isAvailable()` could disagree about whether an app is installed.

I will make each swap as a direct replacement with the same arguments. Most of the calls pass `context` and the rest pass `this.context`, and I will keep whichever one each call already uses. Every boolean expression keeps its shape. `!checkInstalled || …` still skips the check when `checkInstalled` is false, and the negated checks in the ordering loop and the weihao fallback stay negated. BesTV keeps its unconditional install check. The reachability check moves to `AppExitHelper.isUrlReachable` with the same 200 argument. I am not adding a local wrapper method. A wrapper would hide the switch, and the sibling controllers call the shared helper directly, so a direct call reads the same across files.

The one behavioural change is in the method that builds the app list. It computes `newCustomerID` and uses it to choose `channelPackage` and to decide which customer IDs put the controller at the front of the list. At the end, though, it calls `applyChannelOverride(this.customerId)`. If the field has not yet been set to the new ID at that point, which is probably the case when customers switch, the override is applied for the previous customer while the rest of the list reflects the new one. Passing `newCustomerID` keeps the whole method using one ID. `buildUpdateUrl` still reads `this.customerId`, and I am leaving it alone because it is a separate step.

Edge cases are mostly about whether the new helper means the same thing as the old one. `channelPackage` could be null or empty for a customer ID that matches no branch. Entries from `appList`, `suggestedApps` or a resolved `defaultApp` could also be odd. I still need to confirm that `SongQueryUtils.isPackageInstalled` returns false rather than throwing for null or empty input, as the old checker presumably did. The same goes for `isUrlReachable`: I need to confirm it treats its second argument as a timeout in the same units and returns false on network errors, not an exception.

Other things need to change as well. `PackageChecker` is not removed: the controllers still call `PackageChecker.isOpenCommand`. Any other users of `PackageChecker.isInstalled` or `isUrlReachable` should move too, and after that the old methods can probably be dropped. The `BaseVideoController` methods are also being renamed (for example `isInstalled`→`isAvailable` and `openVideo`→`open`). If anything in this file calls those methods by their old names, it needs updating. A build will catch that.

A test should check that installed apps still come before uninstalled ones, and that an uninstalled app with an empty display name is left out. It should check that `channelPackage` falls back to `com.gitvvideo.weihaoapk` when the customer's package is missing. When `checkInstalled` is false, controllers should be registered whether or not the app is installed. After switching customer ID, the channel override should reflect the new ID, not the old one.